Tapping a competition row in the hashtag list does nothing useful today, because the handler that opens posts only accepts the two feed-listener forms, not the one the list adapter expects. A tap there should open the post just as a tap elsewhere does, so the competition entries work.

FragmentLambda already answers both app.feed.FeedActionListener and app.listeners.FeedActionListener. It routes an item tap to onItemClick, which opens the image, video or profile for its kind, and it routes an author id to onUserClick. The hashtag list's adapter takes a third form, app.listing.adapters.FeedActionListener, whose callback is onPostClick(PostMainItem). FragmentLambda can't be passed there, so competition rows in that list have no working handler.

I'll make FragmentLambda implement that interface as well and have onPostClick delegate to onItemClick. That way the kind-based dispatch stays in one place instead of being copied. I still need to check that this interface asks for nothing beyond onPostClick. Otherwise the class won't compile. I also need to check that the caller building the hashtag adapter actually passes a FragmentLambda. A test should confirm that onPostClick and onItemClick do the same thing for every kind, including a null post.